In LoginManagerEJBBean, two local variables have names that say nothing about what they hold. In the login check, the account's last password-lock time sits in `lLong`. In `getCardID6`, the six digits taken from an ID card number sit in `adaStr`. Readers have to trace each use to work out what the value means. The variables should have names that describe their contents, with login and card-ID behaviour staying exactly as it is now.

In the account-lock check, `lLong` holds the millisecond time from `account.getLastPasswordLockTs().getTime()`. That value gets the `LCK_PWD_INTERVAL` policy value (in hours, times 3600L times 1000L) added to it and is compared against `System.currentTimeMillis()`. `lockTime` says what it is. In `getCardID6`, `adaStr` starts as null. For a 15- or 18-character number it is set to either the six characters before the last one, when an "X" appears after position 0, or the last six characters. Then it is returned. `cardID6` matches the method name and the comment above it. Both variables are local, so nothing outside these methods depends on their names.

This is a pure rename. I'm leaving the comparison, the arithmetic, the substring bounds and the null return for invalid input as they are. I'm also not touching the parameter `IDCardNo`, which breaks the usual Java casing and is reassigned inside the method, because that widens the scope beyond naming. A quick search should still confirm that neither old name appears anywhere else in these methods. Existing tests, if any, should keep passing unchanged. Useful cases to pin are a locked account whose lock time plus the interval is still in the future, which gives "E010105", and ID numbers with and without "X", plus one with the wrong length, which gives null.